On the duplicate meter inspection screen, the GPS position is never recorded. When an inspector grants location permission at the prompt, the coordinates still do not arrive with the submitted inspection. The screen is also fragile in a few other ways. A photo can be lost if the activity is recreated while the camera is open. A large camera image can fail to decode. Location updates keep running after the screen closes. A failed submission or a failed load ends silently with no message. Inspections should carry the real latitude and longitude, and failures should tell the user to try again.

Right now updateWithNewLocation calls location.getLatitude() and location.getLongitude() and throws both results away. The latitude and longitude fields that the submit task presumably reads never get filled from a fix. That alone explains why the LAT and LONG values in a submitted inspection don't reflect where the inspector is. The fix is to store both as strings with String.valueOf. I'm keeping strings because the fields are probably already used as strings when the request is built; I still need to check how setDupmtrSubmit reads them.

The second gap is in onRequestPermissionsResult. When the user allows location at the prompt, nothing starts listening. Presumably updates are only requested in onCreate when permission was already held. After the switch on the request code, I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, I'll call locManager.requestLocationUpdates on GPS_PROVIDER with 1000 ms and 500 as the distance, reusing the existing locationListener. I considered requesting updates only inside the matching case. Checking the real permission state afterwards is simpler, though, and covers whichever request code arrived. Since updates are now started from more than one place, I'll remove them in a new onDestroy with locManager.removeUpdates, guarded against a null locManager.

The camera path has two problems. imageFilePath lives only in a field, so if the activity is recreated while the camera app is in front, onActivityResult sees a null path. I'll save it in onSaveInstanceState under "imageFilePath" and restore it in onCreate when savedInstanceState isn't null. Separately, BitmapFactory.decodeFile is called at full resolution and the result is compressed without a null check. The class already has a calculateInSampleSize helper that returns inSampleSize. So I'll decode bounds first, size against the display width and height, then decode for real. Compression and the Base64 encoding into imagetemp happen only when bm is non-null. Quality stays at 10, as before.

For error handling, the JSONException in the submit task's result handling only prints a stack trace. I'll add a toast, "Submission failed. Please try again". The later catch (Exception e) block is completely empty. It will print the trace and show "Something is wrong. Please try again". These toasts use getApplicationContext(), so they don't depend on the activity still being in the foreground.

Edge cases to watch. requestLocationUpdates runs in onRequestPermissionsResult even for other permission requests, but only when fine location is actually granted, so at worst it re-registers the same listener. If no fix ever arrives, latitude and longitude keep whatever defaults they had. With the null check, an undecodable file leaves imagetemp unchanged instead of crashing.

The test should go through the meter list and open an inspection. It should then grant ACCESS_FINE_LOCATION through the Robolectric shadow, call onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS, and push a fix of 17.38321, 78.48466. Next it picks the "meter not exist" status, takes a photo and submits. Finally it asserts that the server received MTRSTATUS 06 with those exact LAT and LONG strings. That pins both the new listener registration and the value storage, since either one missing leaves the coordinates wrong.